When several app tests run in one JVM, the login in a later test can be silently ignored. The login button's double-click guard keeps its last-click time across tests, so a quick first tap looks like a repeat. Each test should start with a fresh guard so its first login goes through.

The teardown in AppTest already works around one singleton that outlives the per-test Application: it clears the preferences held by SharePreferencesUtil. It then stops vm and resets ShadowSDKWrapper. ViewClickUtil has the same problem. It probably keeps the time of the last click in a static field, lastClickTime, and rejects a click that comes too soon after it. When one test taps login and the next test taps login again shortly after, the second tap falls inside the guard window and is dropped. That test then fails for reasons unrelated to what it checks.

I reset the field to 0L in the same tearDown, with a comment next to the preferences reset, so the next test always starts clean. I use ReflectionHelpers.setStaticField because there seems to be no public reset method, and I don't want to change production code only for tests. I still need to check that the field name and its long type match. A useful test is two consecutive tests that each log in right away; the second must still reach the logged-in state.